The small arithmetic question in the validation view only ever asks for a sum, so it is easy to guess. It should sometimes ask for a product too. Separately, tapping "reserve" on a place crashes the app when no installed app can open the web page. The tap should simply do nothing.

Today ValidateView fills t1 and t3 with a digit from 0 to 8 and always puts "+" in t2. The existing test pins exactly that. I want the operator to be chosen per question, either "+" or "x", with the expected answer computed to match. So the test should accept either symbol in t2 and still require single digits on both sides. The digit range stays the same.

The reserve button (tv_reserve) starts an ACTION_VIEW intent for the place's web address. On a device with no browser, startActivity throws and takes the screen down. Checking resolveActivity first would be awkward, because it probably needs package-visibility declarations on newer Android. Catching ActivityNotFoundException around the start is simpler and covers every case. The same handler probably drives both the list row holder and the detail screen, so both paths need the guard.

In the test, I first confirm the intent carries the right URL. Then I turn on Robolectric's activity checking through shadowOf(application).checkActivities(true) and tap again. The tap must not throw, and the detail screen must not finish.